The promotion screens are gaining group-buy (拼团) and bargain (砍价) add, edit and detail pages. Those pages need to show server timestamps, which arrive in seconds, as dates. They also need to restore a date/time picker from its current "yyyy-MM-dd HH:mm" label, falling back to now when the label holds no time, and to show countdowns as days, hours, minutes and seconds. The shared date helper offers none of this today, so each page would end up repeating the same conversions.

DateUtil today works in milliseconds, for example formatMinute and the chat-interval logic, and has no helper for second-based timestamps or for reading a picker label back. The new PinTuanDetailActivity imports DateUtil alongside Calendar and DatePickerDialog/TimePickerDialog, and the bargain page probably does the same. I want the conversions in one place instead of scattering `* 1000` and SimpleDateFormat calls across activities. I'll add formatDateSeconds, which formats yyyy-MM-dd with Locale.CHINA like the existing formats; calendarFromSeconds; diffParts, which splits a seconds difference into {days, hours, minutes, seconds} using 86400/3600/60; and parseMinute.

For parseMinute, a label that is empty or holds placeholder text must not throw, so I catch ParseException and return Calendar.getInstance(), which means the picker opens at now. A negative difference in diffParts yields negative parts. Callers should check for that before showing a countdown, so it is something to look at in the activities. Tests should pin down the following: parseMinute of a valid label round-trips its fields, parseMinute of junk gives roughly now, diffParts(0, 90061) gives {1,1,1,1}, and formatDateSeconds multiplies by 1000. The PromotionTest pickTime flow will exercise the picker path end to end.